The category screen calls edge-to-edge setup through an unclear name, `p_2.a(this)`, and builds its list layout manager without a context. Both should use the standard AndroidX APIs, matching the other activities, so the screen compiles and reads against the real libraries.

Right now ActivityCategory's onCreate imports `androidx.activity.p_2` and calls `p_2.a(this)` before setContentView. It also builds the RecyclerView's layout manager with `new LinearLayoutManager(1)`. The name `p_2` is unclear and does not match the public AndroidX surface. The one-argument int constructor is not one LinearLayoutManager offers, since its public constructors take a Context. The other activities are moving the same way: splash, display and favourites switch to `EdgeToEdge.enable(this)`, today already calls it, and favourites and today use the context, orientation, reverse form.

So I replace the call with `EdgeToEdge.enable(this)` and keep it before setContentView, as it is now. I build the manager as `new LinearLayoutManager(this, 1, false)`. The 1 keeps the list vertical, and false keeps the normal item order. Not reversing matters because the intent is to keep the current behaviour, not to flip the list. A quick check should confirm three things: the screen inflates, the categories scroll vertically from the top, and content draws behind the system bars with the existing insets handling.